The short-link web page screen has two problems. It never receives the app-wide events its handlers are written for, so the page does not react when they are posted. And pressing Back closes the screen at once, even when the page has its own history to go back through. Back should step through the page history first, and the screen should respond to those events while it is open.

CordovaViewShortLinkActivity imports EventBus's Subscribe and ThreadMode, so it carries annotated handler methods. Nothing ever registers the activity with the default bus, so those handlers never run. I'll register in onCreate right after setContentView and unregister in onDestroy. That ties the subscription to the activity's lifetime and avoids leaking it after destruction. Registration throws if a class has no @Subscribe methods, so I need to confirm the handlers really exist here. If any handler is sticky, it fires during register(). Since I register before the buttons and the cordova view are set up, such a handler must not touch views that are still unset. That still needs a look.

The back handling calls super.onBackPressed() first, which starts finishing the activity. The goBack branch then runs against a page that is already closing, so web history is useless. I'll remove that leading call so canGoBack decides what happens. The remaining branch for the no-history case probably still has to finish the screen, and I need to check that it does, or Back would do nothing.

A test should post an event while the screen is open and check that the handler reacts. It should also check that a back press with web history does not leave the activity finishing, and that the activity is unregistered after destroy.